In the generated async proxy for the Logger 2.1.6 interface, a method can fail while its arguments are being encoded, for example when a sensor set or a proxy object cannot be serialized. The caller's response handler is then told about the failure, but the method still goes on to send the RPC with incomplete arguments. The handler can then get a second, conflicting callback, and the server gets a malformed request. When argument preparation fails, the failure should be reported once and no request should be sent. This should hold for every async method in the proxy.

Each async method in `Logger_2_1_6_Proxy` follows the same shape. It builds a `JSONObject` called `_args` inside a try block, putting in plain values like `count`, `recid` or `samplesPerRecord`, or encoded values such as `SensorSet_Codec.encode(sensors)` and `((ObjectProxy) sensor).encode()`. The catch block calls `_rsp_.onFailure(e)`. After the try/catch, the method always returns `this.rpcCall(...)` with `_args` and a new `AsyncRpcResponse<JSONObject>`. So an exception during encoding does not stop the call. The failure goes to the caller, and then the RPC is sent anyway.

That is where the bug comes from. The catch block reports the error but does not leave the method. Whatever `_args` holds when the exception hits, possibly missing a key or half built, gets sent to the remote side. The response from that call will probably reach `_rsp_` too, either as a second `onFailure` or, worse, as an `onSuccess` after a failure was already reported. Callers reasonably expect exactly one terminal callback, so this breaks them.

The fix I'm choosing is to return right after `_rsp_.onFailure(e)` in the catch. The method returns whatever `rpcCall` returns, so on this early path it has to give something back, and `null` is the only neutral value open to me here. The other route the structure suggests is to move the `rpcCall` inside the try block. I don't want that. Exceptions thrown by `rpcCall` itself, or by setting up the anonymous response, would then also land in this catch and be reported through `onFailure`. That mixes encoding errors with transport behavior, and it could double-report if `rpcCall` already notifies the handler. Rethrowing would also break the contract that async methods report errors through the callback. An early return keeps the change local and obvious.

Returning `null` has one edge case. Any caller that uses the returned handle, for instance to cancel or wait on the call, now has to handle `null` on this path. I need to check what `rpcCall` returns and how callers use it, since there may be a dereference to guard. Methods whose try block only puts primitives are unlikely to throw, but I'm changing them anyway for consistency. The same holds for `setSettings`, `getTimeStamps`, the record getters, `setLoggedSensors`, `enableSensors`, `disableSensors`, `isSensorEnabled`, `isSlotEnabled` and `getLogRow`.

This proxy comes from a shared pattern, and the other proxies probably have the same catch-then-fall-through. The template that produces them needs the same early return, or the next regeneration will bring the bug back. After that, the sibling proxies have to be regenerated.

A test should make an argument encoder throw, for example a sensor proxy whose `encode()` fails, or a sensor set the codec rejects. It should then check four things: `onFailure` is called exactly once, `onSuccess` is never called, no RPC reaches the transport, and the method returns `null`. A second case should confirm that valid arguments still produce one RPC with the expected `_args` and a non-null return.